The share-achievement check in the piece dialog and the score dialog both pass a bare number 6 to identify the achievement. That is easy to mistype and hard to read. The achievement should be referred to by a shared, named identifier so both dialogs stay consistent.

In FDCarta, after a share, the code increments the shared counter through setiCompartidos. It then calls mValidarLogro on the activity with the literal 6 and the new count. FDPuntuacion does the same thing with the same literal. Nothing ties that 6 to "sharing" except the getiCompartidos count passed beside it; the comment above it only says "Validar logro obtenido". If the achievement numbering ever shifts, the two dialogs could drift apart or point at the wrong achievement without any error.

I'll reference a named constant, LOGRO_COMPARTIR, in ObjConstante, which looks like the project's constants holder. Both dialogs will import it. I'm not adding an enum or changing mValidarLogro's signature, because it takes an int and other callers probably pass numbers too. A narrow replacement keeps the behaviour identical. The constant must equal 6. Other literal achievement IDs probably exist elsewhere and still need a look. A test should check that sharing from either dialog still validates achievement 6 with the incremented count.